The bookshelf delete callbacks still sit on the old networking layer: RequestCallback, ResponseChecker and ToastUtil, with onError and onComplete. Other callers are moving to the shared HTTP client and its ResultCallback contract. Single-book delete should work under that contract with the same behaviour as today: local delete only on server success, and cleanup plus the delete-failed toast on failure.

Today BookShelfFragmentClosure5 implements RequestCallback. On a response that ResponseChecker.isSuccess accepts, it calls fragment.deleteBook(bookId, false). In onError it leaves edit mode, clears the settings prefs and this book's prefs, and shows del_fail_note through ToastUtil. onComplete does nothing. The need is plain: the request side is being unified on http.ResultCallback and HttpClient2. A callback that still implements the old interface won't plug into the new client, so it has to follow the new method names: onSuccess, onFail and onCancel. I'm not keeping an adapter that wraps the old interface, since the sibling callbacks (Closure6, Closure7, the order fragments) are switching directly and a shim would keep two contracts alive.

Mapping-wise, onError becomes onFail with the same body. The success check moves to HttpClient2.isSuccess. The toast call moves to ToastUtils.show, which takes a second argument; I pass 0, probably meaning a short duration, but that needs a look at ToastUtils. onComplete becomes an empty onCancel. That differs from Closure7, whose onCancel still does work, but this one had nothing to run before either. A test should pin down three things: deleteBook fires only when isSuccess is true, onFail runs all three cleanups plus the toast, and onCancel has no effect.